In the attribute-serialization loops, a local variable holds each attribute's qualified name for one line and is then passed straight to writeUTF. The same pattern appears in the string-table writers. These single-use locals add noise. Inline them without changing the output.

In both attribute loops, the code stores attributes.getValue(i) in strValue and attributes.getQName(i) in strName. It then calls tempFile.writeUTF(strName). strName is used only once, in that next statement. strValue is different: the following code takes its length and splits it into segments that fit writeUTF, so that variable has to stay. I'll pass getQName(i) straight to writeUTF. The order stays the same: value fetched first, then the name written. Nothing else in the loop changes, so the bytes written to tempFile are identical.

The string-table classes have the same single-use pattern around readCharString, strings.get and writeCountedString, so I'll inline those too for consistency. Reading and writing order, and the byteCount and writeLen bookkeeping, all stay exactly as they are. This is a pure refactor. The useful test is a round trip: serialize elements with several attributes, including one whose value is long enough to need segmenting, and check that the output matches the current output byte for byte.